Opening an .apks file from a file manager or another app, via a VIEW intent, should launch the installer screen, show the package, and install it through a session. Today the installer activity has no members injector in the application component, so its injection fails. Users cannot install split-APK backups by opening them. The installer should start and work like the main activity does.

AppComponent currently implements the initializer, both receiver injectors, ComposeMainActivityMembersInjector and the ActivityEntryPoint interface. Its only activity hook is an empty injectMembers(ComposeMainActivity), since that activity takes its view models from getViewModelFactory(). InstallerAppActivity is being moved onto a generated base, Hilt_InstallerAppActivity, instead of HiltInstallerActivity. That base probably casts the component to a per-activity members injector when the activity is created, and nothing here implements one for the installer, so creation would fail.

The fix mirrors the ComposeMainActivity pattern. AppComponent also implements InstallerAppActivityMembersInjector and gets an empty injectMembers(InstallerAppActivity), because the installer has no injected fields and pulls InstallerViewModel through the same factory. I could route it through the ActivityEntryPoint, but matching the existing per-activity injector keeps the shape consistent. The interface in app.state still needs to exist with that single method, and the base class needs to call it. A Robolectric test should build InstallerAppActivity with an ACTION_VIEW intent on an .apks file and show two things: the package label appears, and confirming writes each split (base.apk, split_config.en.apk) to a session and commits it.